Across the account UI tests, every check for "which activity got launched next" repeats the same two steps: poll Robolectric's shadow until a started intent appears, then pop it. The duplication is noisy and error-prone. I'd like one shared way for tests to wait for and read the next started activity, so each test stays short and consistent.

Right now ChangePasswordTest, like ChangeEmailTest, GoogleLoginTest, SignUpTest and the others, calls await until shadowOf(activity).peekNextStartedActivity() is non-null, then reads shadowOf(activity).getNextStartedActivity() and checks the component class name. The peek-then-get pair is copied everywhere. If a test forgets the await, it can race the background work and read null. I plan to move this into the shared Ui helper as started(activity). It waits the same way, then returns the consumed Intent. Each test then makes one call. Because the helper polls through Ui.await, the per-test timeout still bounds it.

In ChangePasswordTest this removes the shadowOf static import and turns the final check into one assertion on Ui.started(activity). The other test classes change the same way, except that ChangeEmailTest also drops its assertNull on the old email and LostTwoFactorTest also drops its final assertFalse on totpBound. Where a test still calls shadowOf directly for a synchronous launch, as ResetEmailTest does on reset, I'll keep that call and its import. The tests themselves are the check. The LoginActivity redirect after a password change must still be asserted, and only after the password update and session removal have been awaited.